The callback classes in the camera and channel code return an unclear project-local object, `F6.m_2.a`, as their "nothing" result, and they check for nulls with equally unclear helpers, `U6.i_2.e` and `U6.i_2.b`. Kotlin code that receives these results expects the standard `kotlin.Unit` and the standard runtime null checks. These callbacks should return the real `Unit` and use the normal Kotlin null-check behaviour. Callers comparing against or casting to `Unit` should then work. The code should also read plainly to anyone who knows Kotlin's runtime.

Right now every branch of `BoundCallback.b` that has nothing meaningful to return hands back `F6.m_2.a`. That covers the deferred completion, the session completion, the queue appends, the method-channel replies, the completer handling and the default int dispatch. The branches that validate input call `U6.i_2.e(name, value)` for parameter checks and `U6.i_2.b(value)` for plain non-null assertions. The same pattern runs through `ConvertingCallback`, `OutboundSendTask`, `DeferredAction`, `MethodResultHandler` and `WearEngineChannel`. It is unclear what those helpers are beyond their observable use, so a reader has to infer their meaning from context.

The need is interoperability and readability. These objects implement `T6.l_2` and `T6.a_2` and are invoked from Kotlin-facing code. A Kotlin consumer of a `(T) -> Unit` lambda expects `Unit.INSTANCE`. Anything that checks identity or casts will misbehave if the value is a different object. `OutboundSendTask` already casts its `writeResult` to the unit type, so the producer and consumer of that value have to agree. I will use `kotlin.Unit.INSTANCE` for results and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNull` for checks. Those are exactly what the Kotlin compiler emits, so the callbacks behave like native Kotlin lambdas.

The argument order matters when translating. `U6.i_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So each call becomes `checkNotNullParameter(activeCamera, "activeCamera")`, `(frameMetadata, "frameMetadata")`, `(conf, "config")`, `(it3, "it")` and so on, keeping the existing name strings unchanged. The single-argument `U6.i_2.b` maps directly onto `checkNotNull`. I am not rewriting the control flow, the `T6.l_2` interface or other types such as `F6.h_2`, `F6.g_2` and `F6.f_2`. Keeping the change to these mechanical substitutions limits risk. I also considered keeping a local alias that forwards to `Unit`. That would preserve the indirection that makes the code hard to read, so I prefer referencing the runtime directly.

There are edge cases. The exception type and message thrown on a null argument may now differ from what the old helper produced. Probably both throw a `NullPointerException` subclass with the parameter name, but anything that catches or inspects that exception still needs a look. The `catch (Throwable thrown)` wrapper around `sneakyThrow` in `BoundCallback` rethrows whatever arises, so the new exceptions propagate the same way. In `OutboundSendTask`, the cast `(Unit) writeResult` only succeeds if whatever produces `writeResult` now yields `Unit.INSTANCE`. The write path has to return the runtime unit, or the cast fails at run time.

Beyond the files I am editing, every other producer and consumer of the old unit object needs the same treatment. That includes any code that compares a callback result against it or stores it in a local `unit` variable, as `DeferredAction` and `OutboundSendTask` do. Mixing the two objects across the codebase would cause identity or cast mismatches. I still need to search the project for remaining references. Each touched file gains the two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down a few things. Each unit-returning branch of `BoundCallback.b` should return an object identical to `Unit.INSTANCE`. A null argument to a checked branch should throw with the expected parameter name. Good cases are `activeCamera` in case 2, `frameMetadata` in case 5 and `config` in case 20. The tests should confirm that side effects still happen before the return: `addLast` on the queue, `it.success` with the path, name and size map, `it2.error` with the exception's code and message, and `holder.j` cleared. For `OutboundSendTask`, the bulk path should reach `enqueueSend` after a successful write without a cast failure.